Several EtdStatus and EtdInformation panels configure Swing components with bare integer literals. They pass 1 for the split pane orientation and 1 for the table selection mode, and comments are left to explain what those numbers mean. A reader cannot check these magic numbers without looking up the API. Make these calls self-describing and keep behaviour exactly as it is: side-by-side panes and single-interval row selection.

In this lanes panel, `flatSplitPane.setOrientation(1)` and `tableVertical.table.setSelectionMode(1)` both carry comments that translate the literal, one for horizontal split and one for single-interval selection. The sections panel and the length, speed and sections information panels repeat the same selection literal. In one of them the comment only says "passes 1". The number 1 means two different things depending on the call, which is easy to misread. I replace each literal with the named constant whose value is 1. For the table that is `ListSelectionModel.SINGLE_INTERVAL_SELECTION`, so I need to import `javax.swing.ListSelectionModel`. For the split pane it is `FlatSplitPane.HORIZONTAL_SPLIT`, referenced through the class I already use. That probably resolves to JSplitPane's constant; it's worth confirming that FlatSplitPane extends it or defines its own constant with value 1.

I keep the comments but strip out the "1 is…" wording. The reason for the choice still matters: only `selectedData[0]` drives the tabs. I do not switch to SINGLE_SELECTION, even though the comment hints that only one row is ever used, because that would change behaviour. The same edit goes into the four sibling panels for consistency. No new behaviour needs testing. A quick check that the panes still lay out side by side and that shift-click still selects a contiguous range is enough.